Several of the lobby's sprite screens open but do not act. On Stage, the page rows ignore touch: a downward drag on the background does not move the page list or turn the page. It also blanks the display in black instead of showing the local screen's grey background. The check box widget ignores the centre key, so it can never be checked. The lobby's Actions entry opens an action sprite whose path list never highlights its first tile or shows the loaded path. Each of these screens should respond as a user expects, and the screen tests should confirm it.

Today the screen test opens each sprite screen from the lobby. It checks that the screen is displayed and samples the pixel at (160, 300). For Stage it expects black, because Stage's menu is an overlay that covers the display; every other screen shows the grey rgb(101, 102, 101). That expectation is wrong for the behaviour I want. Stage's page rows should belong to the session and sit on the grey background. An action sprite should instead take over the content through its session, with the path list's group as its root, and show its cell 1 once the path loads. So I'll make ActionSprite the exception, with rgb(222, 222, 220), and Stage falls back to grey. The Stage rework itself lives outside this test and still needs a careful look.

The lobby builds the action sprite in Controller2's case 8 with kind 0. The Actions entry should use kind 6, which is the kind that highlights the path list's first tile. Changing the constructor argument is smaller than special-casing the path list. The test then takes child 0 of the ItemList at part 4, casts it to TiledSprite, and checks that its phase is 1 and that it is displayed. A list row's word sits inside the row's clipping frame, so TiledSprite's amber focus check has to look through one more parent to find the TimedWidget button. Otherwise a focused row would never turn amber.

The check box failure is subtler. Engine.invalidate only raises the stage's redraw flag when the widget itself is displayed. When a cell is hidden it is no longer displayed, so hiding it never asks for a redraw and the old area lingers. I'll test the shown parent instead, when there is one. This is more general than invalidating the parent at every hide site, and it also covers widgets with no parent. In the test, the centre key should make target 1 visible, and a second press should hide it again. Both directions are covered, though the test checks only the visible flag, so a stale redraw would not show up.

For Stage, the test drags from y = 300 to y = 340 in steps of 10 at x = 160. It starts with ACTION_DOWN, then sends moves, and idles the main looper one GameContext.FRAME_MILLIS after the down and after each move so the animator ticks. It finishes with ACTION_UP at 340. Before the drag currentPage must be 0. After it, currentPage must be 1 and frame2.selectedIndex must be 1, which ties the page turn to the menu bar's list selection. I dispatch through Engine.context so the whole touch path is exercised, not just the handler.

The battle inventory tests get the same drag treatment horizontally. The option list is wider than the display and should scroll forward while the vertical offset stays 0. The overlay menu's digit keys should wrap through its entries. I'll keep the existing back-to-lobby assertion, handleInput(null, -57, 0) on the inventory, after the new ActionSprite checks, so closing still skips the dropped frame.